When a user's projects list loads its projects page, the row at the head of the list disappears. That row is the user's own project summary, or the offer to create one, which the first load put there. Loading the page should keep that row in place above the title row and the project rows.

Today updateProjects records the user id and the paging, calls setUserHeader, and builds a fresh list. That list holds only a ProjectsTitleRow with the count, followed by one ProjectItemRow per project. It is built from nothing, so any row already at the head of getProjectList() is lost. That includes the user's own summary row or the placeholder that offers to create a project. I fix this by starting the new list with the rows from the current list that match PlaceholderRowPredicate or SummaryRowPredicate, then appending the title and the project rows as before.

I prefer filtering the current list over rebuilding the summary. The first load already chose between the summary and the placeholder, and this method lacks the data to make that choice again. Edge cases: if the current list has no such row yet, nothing is carried over and the result matches today's. A repeated call should not duplicate the head row, because the rebuilt list holds at most what was there before. I still need to check that the two predicates never match title or project rows, or those would be carried too. A test should load a projects page after the summary row is present and assert that the summary stays first, appears exactly once, and is followed by the title with its count.